The "Picking / From" summary panel and the update-prompt list item no longer build. Their code still refers to the filter type and the update type at package locations where they no longer live. It also reads the year and rating option lists and the filter's year field under names that the picker code and the filter type no longer provide. The panel and the update item should compile against the current picker and filter code and behave exactly as they do now: the same labels, the same year and rating lookup, and the same update item.

This lambda renders several screens. Case 5 casts its captured object to the update type from the components package. The filter branch casts to ChannelFilter from the picker package. It then walks RandomPickerKt.yearOptions to find the entry whose integer key equals filter.yearKey and shows that entry's label under "From". After that it scans RandomPickerKt.ratingOptions by exact double equality on minRating. Those references have drifted. The filter class now sits in app.filter, and its year selection is the field years, which the chip selector already compares against. The update prompt type is now in app.ui2. The option lists are Kotlin top-level properties, which Java reaches through generated getters rather than as public static fields.

I am pinning the Kotlin file's facade with @file:JvmName("RandomPickerKt"). That keeps the Java-visible class name fixed even if the file is renamed. Java callers then use getYearOptions() and getRatingOptions(), which is the accessor form the compiler produces for a top-level val. I could make the properties @JvmField instead, but SelectionLambda is moving to the getters too. The focus-properties lambda also calls RandomPickerKt.readBoolean. So I am switching every caller to the getters, and I will check the remaining callers of the old field names across the project.

The year search keeps its current semantics. If filter.years matches no entry's key, the loop still throws NoSuchElementException while the panel draws, and I am leaving that behaviour alone in this change. A test should render the panel with a years value that is present in the options and check that the matching "From" label appears. It should also check that a minRating equal to an option key picks that rating's label, and that case 5 accepts the relocated update type.